The audience picker's two circle sections, the browsing list and the search list, each carry their own full copy of the same work. Both load the account's circles, drop the audience types and unsupported entries, build the rows, and toggle the choice on a tap. They differ only in which circles they show: all of them while browsing, and the query matches while searching. Two copies can drift apart, so a fix made in one may never reach the other. I want one shared implementation, with each section keeping only its own rule for which circles it shows.

Today AclListFragment extends BaseFragment and implements AclSection, SelectableSection, SearchQueryListener and LoaderCallbacks directly. In onStart it starts a CircleListLoader built with the account count from AccountStateSource and 5. In onLoadFinished it keeps only the circles whose type is neither 8 nor 9 and that AclHelper.SUPPORTED matches, then runs filter() to rebuild matches from the query. It also reads the optional ColorPickerController and uses it to toggle a circle on a tap. It inflates the row layout, binds the title into square_title, and calls notifyAdapterChanged on its ObjectDelegate. AclExtraFragment repeats all of this almost word for word. The real differences are getCount, which returns 0 while searching and otherwise the full list, the list that getItem and bindRow read (matches in AclListFragment), and what follows a load (filter() rather than notifyChanged()).

So the shared part is nearly the whole class. Only two things separate the sections: which list backs the rows, and what should happen when the loaded circles change. I will move the common part into an abstract CircleSectionFragment. It owns the circles list, the loader callbacks, the selection and account lookups in onAttachBinder, a final notifyChanged, and all the AclSection and SelectableSection methods. A subclass supplies shownCircles(), and it can override onCirclesChanged(), which by default just notifies. I considered a helper object that each fragment delegates to, but then both fragments would still need every interface method as a forwarding stub. I also considered having one fragment extend the other, but both are final and each listens to a different signal, search query versus mode. A base class whose only open points are the two real differences is the smallest shape that fits.

For AclListFragment, that leaves the query listener registration after super.onAttachBinder, the query, the matches list, and filter(). onCirclesChanged runs filter(), and filter() ends with notifyChanged(), so the picker is told once per load or reset, not twice. shownCircles() returns matches, so getCount, getItem and bindRow all read the same list. In the old AclExtraFragment, getItem and bindRow probably read circles while getCount could report 0, so every accessor going through one method is a small consistency gain. AclExtraFragment keeps its mode listener and searching flag. Its shownCircles presumably returns an empty list while searching and circles otherwise, and it relies on the default onCirclesChanged.

There are edge cases to check. onAttachBinder order matters: the base reads AccountStateSource and ColorPickerController before the subclass registers its listener, and each subclass calls super first, so the loader always has accountState. A loader reset clears circles and then refilters, which leaves matches empty rather than stale. The exclusion of types 8 and 9 and the SUPPORTED check now live in one place, so the class comments that mentioned them move to the base. Because ObjectDelegate is now private to the base, notifyChanged has to be protected for subclasses to call it.

Nothing else should need to change beyond the two fragments and the new base. Still, I should confirm that whatever builds these sections only depends on the AclSection, SelectableSection and SearchQueryListener interfaces, and that nothing constructs or casts to the removed members.

A test should pin down several behaviours. The search section lists only the circles whose names contain the query, and never the type 8 or 9 entries. Tapping a row there adds it to the selection, and tapping again removes it. The browsing section shows every loaded circle until search mode starts, and none while searching. After a reload, both sections report their new counts to the picker.